The connected-devices view model and several sibling view models refer to LiveData holders and RxJava observers through short, unclear names: a type `q`, methods `l`, `a` and `b`, and an import `h.a.x.b`. This makes the code hard to read and review. It probably also does not line up with the published lifecycle and RxJava APIs the project builds against. These references should use the libraries' real public types and callback names. Behaviour must stay exactly the same: the same states are published in the same order for the same device and router responses.

Today `devicesLiveData` is a `q` holding a `Resource<List<DispositivoConectado>>`. `fetchDevices` disposes the repository and then runs an anonymous `b` observer with two overrides. `a(Throwable)` publishes an error. `b(result)` switches on the result code: "0" publishes the mapped devices, "1" publishes an empty list, and anything else publishes an error. `loadDevices` first publishes loading, then disposes `routerStatusRepository` and runs a second observer of the same shape. Its success branch only continues when the priority is 1 or 5. Every publish goes through `l`. None of these names says what it is. From the usage, `q` is the mutable LiveData, `l` is its synchronous setter, and `b` is RxJava's single-value disposable observer, with `a` and `b` as its error and success callbacks.

So the fix is to say what these things are. I will use `MutableLiveData` with `setValue`, and `DisposableSingleObserver` with `onError` and `onSuccess`, keeping the bodies untouched. `getResultCode` dispatch, the mapper call, the technology suffix and the `TripleParams` arguments all stay as they are. The public getter probably still exposes this as `LiveData`, since that import remains.

I am choosing `setValue` over `postValue` on purpose, even though `postValue` looks more forgiving. `postValue` defers delivery and can merge values that arrive close together. Loading followed quickly by a result might then reach observers as the result alone, which changes what the screen sees. The catch is that `setValue` must run on the main thread. I still need to check that `TripleRequest.execute` and the router status use case deliver their callbacks there. Nothing in this class changes that, so it should work the same as before.

The other view models need the same treatment. These are `HomeViewModel`, `RouterRestartViewModel` and `EquiposDthViewModel`, plus further files. In `HomeViewModel`, the subject type `a` with factory `a.t()` becomes `BehaviorSubject` with `BehaviorSubject.create()`. I keep the existing laziness: holders that start null stay null until first use, and eager ones stay eager, because the comments there depend on that. `EquiposDthViewModel` uses a fully qualified observer name inline, and I will keep that form rather than add an import. After this, a project-wide search for the old single-letter imports should find nothing.

A test should pin down the published sequence rather than the names. I would run the view model under an instant task executor rule with a fake repository. For `loadDevices`, loading should come first, and an `onError` from the router step should give error. A priority other than 1 or 5 should leave the value at loading, which matches the documented behaviour. For the device step, code "0" should give success with the mapped list, "1" success with an empty list, any other code an error, and `onError` an error. Similar tests for the restart timers would confirm that progress resets to 0, moves through ticks, and ends at exactly 1000.